The club tab test covers the overview only loosely. After a member with a recorded visit opens the club tab, it checks the plan name and then moves straight on to rewards. It never checks that the check-ins section actually lists that visit: the gym's name and the prompt that a rating is still pending. That section could stop showing recent visits and the suite would still pass. The test file also carries unused and misordered imports and has no note saying what it covers.

In the overview test, the stub server records a visit for the member at gym "g1" one hour back, and the club screen opens. The test asserts "My Basic plan" and then taps into the rewards section. The visit is set up but never checked on the overview. I want the overview to show that a recent, unrated check-in appears there: the "Rating pending" label and the club name "Retiro Fitness Club".

I'll use Member.shows for the label, as the nearby steps do. For the club name I'll assert that AppLauncher.texts(screen) contains it. That makes the name a positive assertion about the screen's text content. The name probably comes from the stub server's data for "g1", and I still need to confirm that mapping. Both checks belong before the rewards tap, while the overview is still what is on screen. The visit is only an hour old, so it should count as pending a rating. If the app uses some time window for that, a much older visit might not.

The checks need assertTrue, which is already imported but sits on its own above the other assertion imports. I'll move it into order. FriendPassSectionComponent, SignedIn and BottomBarView are not used here, so I'll drop those imports. A short class comment will say the test covers the club tab's overview and the screens its sections open. The friend test has a similarly unused assertNotNull import to tidy. What the test should pin down is that a fresh visit shows in the overview with its club name and a pending-rating prompt.